The code that opens the Qureka link in this gallery screen is hard to read. It is copied into several places: the back-press path, the start-up ad path, the shimmer banner click, the pager's external-link branch, and the two popup dialog buttons. Each copy calls a plain intent "builder", copies it into a redundant "customTabIntent" alias, and wraps its fallback in a bare nested block with a second alias. The popup image view has the unclear name "ss1". I want these spots tidied so they read plainly. The behaviour must stay exactly as it is.

Every place in the gallery activity that launches AppConfig.qurekaLink follows the same two-step pattern. The try branch creates a new Intent with ACTION_VIEW and fills a Bundle with a null SESSION binder. It copies that Bundle into the intent, adds TOOLBAR_COLOR and EXTRA_ENABLE_INSTANT_APPS, pins the package to com.android.chrome, sets the data URI, and calls startActivity with the intent and the Bundle. The catch branch gets an intent from ExceptionIntentFactory.buildErrorIntent. It fills the extras through IntentExtrasBuilder.putBinderAndExtra, adds the instant-apps flag and the data without pinning a package, and starts the activity. The logic is fine. The naming is what hurts.

The variable called builder is a plain Intent, not a builder. It is assigned to customTabIntent only so that name can be passed to startActivity. The catch branch is worse. It assigns customTabIntent, opens an anonymous block, and aliases the same object as intent. It then mutates intent but starts customTabIntent. A reader has to confirm that these two names point to the same object before trusting that the mutations reach the launched intent. The dialog's ImageView is named ss1, which is unclear and says nothing about what it holds.

My plan is to use one name, intent, in both branches, and to drop the aliases and the extra braces. The catch branch then becomes a flat sequence that declares intent and extras directly. I'll rename ss1 to image as well. The code points toward a different fix: the same try/catch appears six times, so pulling it into one shared method is tempting. I'm not doing that here. Several copies sit inside lambdas and dialog click handlers, and the surrounding code in those places has its own order, such as dismissing the dialog and resetting dialogShown first. A pure rename keeps every call site's behaviour and position obvious. Consolidation can follow as a separate step once the copies are visibly identical.

Because this is renaming inside nested scopes, the main risk is a name clash. Java rejects a lambda local that redeclares a local of the enclosing method. In the catch branches, intent and extras already appear in the inner scope, and the try-block locals end at the close of try, so reusing those names in the catch compiles. The new name image is different, and I still need to check that the method holding the dialog code has no other local called image. I also need to make sure each catch block declares intent only once now that the nested block is gone.

Nothing outside this file should need to change. ExceptionIntentFactory and IntentExtrasBuilder are called exactly as before, with the same arguments. The comments next to the first launch, about finish() only scheduling the close and Chrome pinning sending control into the catch, still describe the code accurately.

Tests should pin down that the behaviour is unchanged. On the Chrome path, the started intent carries ACTION_VIEW, package com.android.chrome, the qurekaLink URI, the TOOLBAR_COLOR and instant-apps extras, and the SESSION key, and the same Bundle goes in as the options argument. On the fallback path, startActivity throws, and the intent from buildErrorIntent is started without a package but with the same data and extras. A check on the popup should confirm that Glide still loads AppConfig.qurekaImg into the R.id.img view.